LanguageVersion does not compile: its static Companion instance and the Companion marker constructor use a `ConstructorMarker` type that the project does not resolve. The class should build against the standard Kotlin runtime types so it links cleanly with the rest of the version-handling code.

Today LanguageVersion creates its Companion by passing a null `ConstructorMarker` to a one-argument Companion constructor. That constructor only delegates to the no-arg constructor. The marker is there purely to tell the two constructors apart, and its type is unclear. It is probably not the marker class the Kotlin runtime provides, so the file fails to resolve it. The sibling SemanticVersion class and the version-check helpers are being moved onto the real runtime classes, such as Intrinsics, ArraysKt and CollectionsKt. LanguageVersion should follow the same convention.

The fix is to use kotlin.jvm.internal.DefaultConstructorMarker, import it, and use it both in the static initializer's cast and in the constructor signature. Those two spots must agree, or the call will not match the constructor. I could drop the marker constructor and call `new Companion()` directly. But keeping the marker form matches how the other classes shape these constructors and leaves behaviour unchanged.

A test should check that LanguageVersion loads, that Companion is non-null, and that VERSION_1_6 reports major 1, minor 6 and patch 0.